DMTBlock's class comment is clumsy: "Names and tab as DMTItemCuredLeather sets them". The onBlockActivated-style method wraps a single openGui call in a three-line brace block. Tidy both so the class reads cleanly and matches the compact single-line guard style used elsewhere, with no change in behaviour.

Right now DMTBlock's activation method returns false when guiID is below zero. Otherwise, on the server side only (when worldIn.field_72995_K is false), it calls playerIn.openGui with DMT.instance, guiID and the block position, and then returns true. That logic is fine. The issue is style: the server-side guard spreads one statement over three lines. The class Javadoc is also hard to parse. I will put the guard on one line with braces kept, which is the same form the neighbouring guards take, such as the guiID check just above it. I will rewrite the comment to say the block is named like DMTItemCuredLeather, has a tile entity, and has a GUI unless guiID is -1.

I keep the braces instead of dropping them, so adding a statement later can't silently escape the condition. The behaviour has to stay exactly the same: no GUI and a false return for a negative guiID, and a true return on both sides when a GUI exists. Similar multi-line guards in other classes, such as the spawn-barrier neighbour-change handler and the item registration, probably get the same one-line treatment. No new test is needed; the existing tests should still pass.